The upload flow in the worker app's profile has two problems. The documents tab does not list the documents a worker has sent; it loads payslips instead. The step-two fields of some document types, such as the date of issue of a proof of address, probably do not come up because their metadata is not matched correctly. Uploaded documents should appear in the documents tab, and each type should show its own fields. The upload tests should cover a proof of address and should be able to check the documents tab again after sending.

Today `openStepTwo()` does everything in one go. It signs in, opens the Profile tile, moves the pager to the documents tab, taps the add button, and on step 1 picks category 0 and type 1, which is the identity family's passport. It returns only the step-two activity. `aChosenTypeLeadsToStepTwo` then checks for the "Passeport" header and the "Date de fin de validité" label. The profile activity is lost inside the helper. That blocks the details test, which now has to return to the documents tab after sending and check that the new document is listed there.

I am splitting the helper. `openDocumentsTab()` returns the profile once the add button is shown. `openStepTwo(profile)` continues from that profile through step 1. A helper that returned both activities together would be clumsier, and this split lets the details test keep the profile reference. I am also moving the scenario to the home family's proof of address, at category 1 and type 0. Probably that type's date field only resolves once metadata is matched on the subtype's technical name rather than its label, so it exercises the fix where the passport might not. Both indices depend on the order of families and types in the test fixtures. The doc comment states which family and type they stand for so a reorder is easy to spot.

The test should pin down three things. Validate stays disabled until a type is chosen. Step 2 shows the "Justificatif de domicile" header and the "Date d'émission" label. In the details test, Validate stays disabled after a file is attached and before the date of issue is picked. The listing check probably depends on `loadDocuments` searching `UPLOADED` instead of `PAYSLIP`, so that change has to land alongside.